The Retrofit API interfaces, such as UserApi, SettingApi, MessageApi and WeatherApi, declare every call as returning `l_2`, imported from `g.a`. It is unclear what that type is. Nobody reading the interfaces can tell how to subscribe to these calls, and tooling cannot help. Every endpoint should instead return the standard RxJava `io.reactivex.Observable`. This makes the contracts readable and lets callers use normal RxJava operators. The paths, parts, query parameters, headers and response entity types must not change.

Every method in UserApi returns `l_2<BaseEntity<...>>`, with `l_2` imported from `g.a`. This covers loginUser, getUserInfo, the several `user/edit` calls, sendSms and getRedEnvelope. The sibling interfaces SettingApi, MessageApi, ReportApi, ChannelApi, WeatherApi, DataCollectApi, FeedbackApi, AuthApi, CommentApi and LikeApi follow the same pattern. The annotations carry the real contract: `@Multipart`, `@POST`/`@GET`/`@PUT`, `@Part`, `@Query` and the `Sign` header. I leave them alone. The only problem is the wrapper type. `l_2` has no meaningful name, and nothing about it tells a reader that these calls are reactive streams.

I plan to use `io.reactivex.Observable` as the return type everywhere. I considered Single or Completable, since each call yields one response. But that would change how callers subscribe and which operators they can chain. The goal here is clarity, not a new semantic. Keeping Observable is probably the closest match to how the results are consumed now. I still need to check the call sites to confirm it. I also rejected a local alias or wrapper class. It would hide the type again and add a layer for nothing.

The edit is mechanical, but it has to be complete. Each interface needs its import swapped and every method's return type updated. I will not touch the generic arguments, the multipart parts or the header names, so `BaseEntity<UserEntity.InfoEntity>`, `BaseEntity<StatusEntity>` and the rest stay as they are. The several `user/edit` methods each send only their own parts, and that must stay true. The paging differences also stay: comment/list takes String paging values while message/list takes ints. A type swap is not the place to unify those.

Outside these interfaces, a few things need a look. First, the Retrofit builder must have an RxJava 2 call adapter registered, because otherwise Retrofit cannot create an `Observable` return type at runtime. Second, every caller that stores or chains these results with `l_2` in its signature has to move to `Observable`. Third, the build must actually depend on RxJava 2 under `io.reactivex`. If `l_2` turns out not to behave like Observable, callers that rely on its particular methods will fail to compile. That failure is useful, because it shows me exactly where to adjust.

A test should build the Retrofit instance with the real configuration and create a proxy for each API interface. It should then invoke one method per interface against a mock server and assert that the returned object is an `Observable` that emits the parsed `BaseEntity`. A second check should confirm that the request still carries the same path, method, parts or query strings, and the `Sign` header.